The player class exposes several methods whose parameters or return values are unsigned integers, namely loading an animation by id, from data, from a path or from welverio file data, reading the loop count, and resizing. From Java and other JVM languages these methods appear only under names with odd suffixes, such as `loadAnimation_BltQuoY` or `loopCount_pVg5ArA`. That makes them awkward to call and brittle to depend on. These methods should be callable from the JVM side as plain `loadAnimation`, `loadAnimationData`, `loadAnimationPath`, `loadWelverioData`, `loopCount` and `resize`.

In `WelveRioPlayer`, the overrides of `WelveRioPlayerInterface` that take `UInt` width and height, or return `UInt` as `loopCount` does, are declared with suffixed names: `loadAnimation_BltQuoY`, `loadAnimationData_BltQuoY`, `loadAnimationPath_BltQuoY`, `loadWelverioData_BltQuoY`, `loopCount_pVg5ArA` and `resize_feOb9K0`. The suffixes are unclear, but they end up as the JVM method names, so a Java caller has to type them. `UInt` is an inline class and erases to `int`, so on the JVM these are ordinary methods with int parameters. Nothing stops them from carrying readable names.

I plan to put `@JvmName` with the plain name on each of these overrides. The compiler rejects `@JvmName` on open or overriding members with INAPPLICABLE_JVM_NAME, so I also need `@Suppress("INAPPLICABLE_JVM_NAME")`. That is the usual workaround, and it keeps the Kotlin signatures and the `callWithPointer`/`uniffiRustCall` bodies exactly as they are. I considered two alternatives. Switching the parameters to `Int` would change the public Kotlin API and the `FfiConverterUInt` lifting. Hand-written Java-facing wrapper methods would duplicate every entry point. Neither is better.

The risky part is the interface. If only the class gets the new JVM names, the class's methods will no longer match the interface's JVM signatures. Calls through a `WelveRioPlayerInterface` reference could then fail at runtime with an abstract-method error. So the matching declarations in `WelveRioPlayerInterface`, and any other implementers or fakes, probably need the same `@JvmName` values. I still need to check where they live. I also need to confirm that no existing method in the class already uses one of these plain names with an int-erased signature, since that would cause a platform declaration clash. A test should call each method through both the class and the interface type. It should also check by reflection, or from a small Java caller, that the JVM names are the plain ones.